Deleting videos corrupts the watch History. When a video is deleted from a list, whether through its menu or as part of a multi-selection, History loses the entry that sits at the deleted video's list position. That entry usually belongs to an unrelated video, or it falls out of range and nothing is removed. So a video that was never played can knock a watched one out of History, and a deleted video that was played can linger there. After a delete, History should lose exactly the deleted videos and keep every other entry in its current order.

Right now `MediaStoreHelper.removeFromHistory` takes an int index and removes the history entry at that index when it is in bounds. Both deletion paths call it with a list position. `VideoAdapter` passes the `index` of the row in the current video list, and `VideoListFragment` passes each selected `position`. A row's position in All Videos or in a folder has no link to where that video sits in History. History is ordered by recency, with the newest entry first. So the call removes the wrong entry, or does nothing when the position is past the end of History.

The fix is to key removal on the video itself. Both callers already read the media-store id before they remove the item from the adapter, because `DeleteVideoTask` needs it. I change the signature to take a long `videoId` and drop every history entry whose `getId()` matches. I walk backwards so removals don't shift the indexes still to visit, and I save afterwards. I considered having callers translate a list position into a History position, but that is more fragile than matching on id, and the id is already at hand. Removing all matches, not just the first, also covers the case where the same video shows up more than once. An id that isn't in History leaves the list unchanged. The unconditional save then just writes the same content back.

The callers change with it. In `VideoAdapter` the single-delete path passes `videoIds.get(0)`. In `VideoListFragment` the multi-select loop passes the id it just appended, the last element of `mediaStoreIds`. The fragment's surrounding comments already note that positions can point at a different entry, which fits this switch. The existing unit test in `HistoryAndSizesTest` is built around indexes, so I rewrite it. It adds a, b and c, then removes an absent id and expects c, b, a unchanged. It then removes b's id and expects c, a, which shows that order is kept.

At the activity level, the tests should play some videos and then delete others, checking History along the way. A small `play(row)` helper taps a row and starts the player activity that the tap launches. A `history()` helper opens History and reads its titles. In the menu-delete test I play dog and beach, so History shows dog, beach. Deleting the unplayed city must leave that unchanged. Deleting beach from inside a folder, where its row position differs from its place in History, must leave only dog. Deleting dog must empty History.

In the selection test I play eel alone. Deleting beach and dog by selection must leave History as just eel, and deleting eel afterwards must leave it empty. Between the History checks I navigate back to All Videos so the row indexes refer to the list I expect.